Once the web view has been hidden after a failed page load, a later reload that succeeds still leaves it invisible, so the user sees blank space where the content should be. A successful load should make the page visible again. Separately, a banner ad that fails to load should be cleaned up properly instead of being left lingering.

Right now the WebViewClient clears webLoadFailed in onPageStarted and checks it in onPageFinished, but it only ever acts on failure: it sets the view to INVISIBLE and never sets it back. The flag resets on each new load, yet nothing makes the view visible again, so once a failure has hidden it, it stays hidden. The simplest fix is an else branch in onPageFinished that sets VISIBLE. That way the latest load fully decides visibility. I'd rather do that than flip visibility in onPageStarted, because that would show a half-loaded or failing page for a moment. I also need to update the comments to match. The other activity with the same loadFailed pattern probably needs the same else branch.

In onAdFailedToLoad, admobBanner is removed from adContainer but never destroyed. I'll call destroy() right after removeView so the failed ad view gets torn down before the next attempt. A test should load a page that errors, then reload it successfully, and assert the view ends up VISIBLE. It should also check that an errored load still ends INVISIBLE.